NetworkInfoView, like several sibling views and repositories, calls Kotlin runtime helpers through short, unclear names such as p3.u.b.Function0, p3.u.c.Lambda and p3.o.h.q. These should use the standard Kotlin library names, so the code builds against the normal stdlib and is easy to read.

Today NetworkInfoView imports Function0 and Lambda from p3.u.b and p3.u.c. It builds `visible` by passing `p3.o.h.q` an array of name, countries and tmdbId, then hands the result to FlowOpsKt.anyLoading with `true`. From how it is used, `q` is probably an array-to-list helper. The real names are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.listOf, so I will switch the imports and call listOf in place of q.

listOf takes a vararg, so the Observable<?>[] is passed as the element array and not wrapped as one element. The list keeps the same three entries in the same order. The note that the three fields must be assigned first still applies. The same renaming has to happen in ShowDetailView, MovieDetailView, MovieEntityRepository, MovieFinderStackItem and AllAccountTypesProvider, and other files still need a look. A test should check that `visible` still tracks the loading state of all three observables.